Handlers that react to a background submission switch on bare numbers, 0 for success and 1 for failure. Several screens also launch sub-screens with bare request codes. Nothing ties a handler's value to the one the sender sets. Give these codes shared, named meanings so readers and future edits cannot mismatch them.

This handler in AddWorkLogActivity switches on msg.what. On 0 it shows the success text from msg.obj and calls finish(). On 1 it shows the failure text. Nothing in the handler says why those numbers mean what they do. The comment above it already says the values match AppConstant.Submit, so the cleanest fix is to switch on the named SUBMIT_SUCCESS and SUBMIT_FAILURE constants. That must happen in the same step as SubmitDataAsyn, which sets the codes, and the other handlers that read them: TodoEditActivity, FollowUpClientActivity and AddFlowActivity. AddFlowActivity needs the AppConstant import added. The bare startActivityForResult request codes get the same treatment through AppConstant.RequestCode.

The constants have to keep the old values 0 and 1, or any sender I don't convert breaks without warning. Both must be compile-time constants, or they cannot be case labels. The order of cases and the fall-through after SUBMIT_FAILURE into default stay as they are. I'll update the comment so it names the constant. A test should check that a success message still finishes the activity and a failure message only shows the toast.